Three faults show up when using the cached row set. First, when an update is cancelled by moving the cursor and the cancellation fails, the cursor can stay on the updated row. Second, updateRow tells each listener rowChanged twice. Third, updating a column from a character stream stores trailing unused buffer content. Each should behave correctly: the cursor restored, one rowChanged per listener, and only the characters actually read.

In the cursor-movement path, when m_updateRowFlag is set, the code saves m_presentRow in a local, points the cursor at m_updateRowPosition so getCurrentRow can clear the updated mark, and then restores it. The restore sits inside the try, after getCurrentRow. If that call throws, the SQLException is swallowed and the restore is skipped, so the cursor is left on the updated row. This is also the case when that row is gone. I will declare the saved position before the try and restore it in a finally. That covers any exception, not only the caught SQLException.

In updateRow, notifyUpdateListeners already sends rowChanged to every listener, and then notifyRowChanged is called as well. The comment there even admits the duplicate. I will drop the extra notifyRowChanged and keep notifyRowSetModified, then fix the comment. The character-stream update fills buffer while tracking buffPos, but it hands new CharArrayReader(buffer) to updateObject. That exposes the whole array, including slots that were never filled. Wrapping it as CharArrayReader(buffer,0,buffPos) limits the reader to what was probably actually read.

Tests should check three things. After cursor movement cancels an update whose row lookup fails, m_presentRow is back where it started. A listener gets exactly one rowChanged per updateRow. A short character stream round-trips with its exact length and no trailing characters.